The scanner preview and its overlay in ScannerControlsKt still clip and shape their corners through helpers with unclear names, P7.a and q0.e_2.a. Other screens are moving to one clearly named clip call and one rounded-corner shape factory. The scanner should use the same ones so the code reads consistently and nobody has to work out what those helpers do. The rendered result must not change: the same 12-unit radius stays on both the preview box and the overlay.

Today the square preview modifier is built by passing fillMaxSize through P7.a with the shape q0.e_2.a(spacing), then padding it. A second place paints a 0.7-alpha background on the scan-line overlay and uses the same q0.e_2.a(spacing) shape. Both use spacing = 12, so the preview clip and the overlay corners match. The names say nothing about what the calls do, and other composables are moving to androidx.compose.ui.draw.ClipKt.clip with q0.RoundedCornerShapeKt.a. ThemePickerKt and ActionButtonKt are switching to exactly these calls. I'll do the same here: ClipKt.clip takes the place of P7.a, and RoundedCornerShapeKt.a(spacing) takes the place of both shape arguments. I'm keeping the call structure, the radius and the padding argument of 1.0F.

The main risk is a mismatch: if I update the clip but not the overlay's background shape, or the other way round, the corners could drift apart later. So both spots change together and keep using spacing. I use fully qualified names inline, as ThemePickerKt does, so no import is needed in this file. Whether a P7 import becomes unused still needs a look. I also still need to check that RoundedCornerShapeKt.a(float) returns the same shape as the old factory. A screenshot test of the scanner controls should show 12-unit rounded corners on the preview and on the centered scan-line bar, the same as before.